The Robolectric helper used by the payment tests has two gaps. Its login step waits only until the app holds user info. The screen that login opens stays in the started-activity queue, where it gets in the way of later checks that read that queue. The helper also cannot follow a screen that is started asynchronously from a given activity, such as when a network answer arrives. Nor can it pick out list rows by the view they contain. The bank-card binding flow needs all three so it can be walked end to end: card number, details, SMS code, then removal.

Right now logIn fills in the account and password fields, clicks login_btn, and spins the looper until MyDroid.getsInstance().getUserInfo() is non-null. The login activity then starts the main screen, and that intent stays queued on the login activity's shadow. A later test step that reads the started-activity queue could pick up this leftover main-screen intent instead of the one it expects. The user-info check also says nothing about whether login actually moved on to the main screen. I want logIn to wait until getNextStartedActivity on the login shadow returns an intent with a component. That takes the intent off the queue. Then I assert that it names MainManageActivity, which proves the navigation and leaves the queue clean. With that, the MyDroid import is no longer needed. The Shop helper has the same login code and gets the same fix.

The existing next helper falls back to the application's queue and builds the activity straight away. That is awkward when the following screen only starts after an Rx answer comes in. So I'm splitting the step. The new started(from) helper peeks, without consuming, so it can sit inside until(...) as a polling condition and also be called again afterwards to fetch the intent. The new open(intent, type) helper asserts the component class and builds the activity with setup(). Keeping peek apart from open means polling never loses the intent.

For the card list I'm adding rows(list, id). It runs the existing layout first, then collects the laid-out children that contain a view with the given id, so header or footer children of an XRecyclerView are skipped. This only covers attached children, which is enough for short lists. The new AddBankCardActivityTest should pin down the full chain: the bank name is looked up, a wrong code is refused with a toast and leaves bindStatus "0", and the correct code finishes the screen with bindStatus "1".